Profile photos and college logos sometimes arrive as Base64 text that contains line breaks or other characters outside the plain Base64 alphabet. Today that text is rejected while decoding, so the profile update fails and the images do not show. Both images should decode and display whenever the underlying Base64 data is valid, whatever line breaks or stray characters surround it.

In ProfileUpdateHandler, the photo and collegeLogo strings from profileImages are decoded with Base64.getDecoder() whenever they are non-empty. That basic decoder accepts only the plain Base64 alphabet. Any line break or other character makes decode throw IllegalArgumentException, and the existing comment says so. Servers and encoders often wrap Base64 output at a fixed line length, so otherwise good image data fails before BitmapFactory.decodeByteArray is ever reached. I switch both call sites to Base64.getMimeDecoder(), which skips characters outside the alphabet. I prefer this to stripping whitespace by hand or catching the exception: it is a one-word change per site and covers every separator style. I also rewrite the comment above the photo decoder to describe the new behaviour.

The trade-off is that genuinely garbage input no longer throws here. It decodes to some bytes, and decodeByteArray then probably returns null, which the code after it already deals with according to the comment on that call. Padding errors can still throw, so how the caller handles an exception still needs a look. A test should feed a line-wrapped Base64 image for each field and check that a bitmap results, and should check that unwrapped input still decodes the same way.